When a cashier creating an order raises an item's price (for example by 2 yuan), the price shown on the create-order screen changes to "¥+ 2.00". The order that reaches the server, however, does not carry that amount as the item's real amount. The submitted realAmount should equal the level price plus the raise, because the server bills from it.

On the create-order screen, tapping an added item opens a dialog. There, mRadioButton2 picks a raise, edFloat takes the amount, and btn_commit applies it. Afterwards tvPrice2 displays "¥+ 2.00", so the screen state looks right. The problem is probably where the order body is built on submit: that code likely fills realAmount from the item's base or level price and ignores the stored float. I still need to find exactly where the items are serialized and make realAmount come from the adjusted value there. Recomputing it on the server side is not an option, because the server only sees what the app sends.

To pin this down, I'm adding test C1 to OrderJobsTest. It signs in, creates an order for 王五 with one 赣南脐橙, applies a raise of 2, waits for the price label to update, commits, and confirms. It then reads the single stored order and asserts that item realAmount equals levelPrice + 2. Comparing against levelPrice keeps the test independent of the fixture's actual price. A lowered price probably goes through the same code path and deserves a check when I fix it.